The upgrade downloader in HttpGet misbehaves when things go wrong. If downloading the version file or the package fails partway, the file streams stay open. If reading /etc/proxy/patch/version.txt fails, its reader is never closed. A malformed version number crashes the upgrade instead of being reported as an invalid file. One failure branch records an error state and then keeps going anyway. Every failure should release its files, set the proper upgrade state and stop.

Right now the download loops for the version file and the package close fos and fos1 only on the success path. When an IOException hits, the catch sets strUpgradeState to strVersionFileFailed or strPackageFileFailed and leaves the output streams and the input streams dis and dis1 open. So I close both streams in those catch blocks before the state is recorded. These close calls assume the streams were opened before the failure and that the enclosing method can take an IOException from close itself. I still need to check both against how they are declared. The version.txt reader has the same leak. I move the BufferedReader declaration out of the try and initialise it to null. Then the catch can close it when it was opened, and it ignores any exception that close throws.

The block that parses the version currently catches only CacheApplianceException. A non-numeric version string throws a NumberFormatException that nobody handles. I add a catch that logs the problem, sets the state to strInvalidFile and returns. Near the end, one error branch sets the state but has no return, so it falls through into the flag logic after it. I add the return there. A test should cover a download interrupted partway, a missing or unreadable version.txt, and a non-numeric version. Each should end in the expected state with no further steps run.